Giving a tamed friend the item meant to raise its stats does nothing useful. The stat-boost item is only an alias for the rare sandstar. Meanwhile "special_food" is accepted as ordinary pet food. Owners need "special_food" itself to raise the friend's stats by 5 each and be eaten.

Right now k0_2693, the item the taming interaction in k3_2099.func_230254_b_ probably checks to raise a friend's stats by 5, just points at k1_2690, the sandstar. The k2_3321 instance is registered separately as SPECIAL_FOOD near the end of the item list. k3_2099.k0_2280 also counts it as regular food, alongside k5_3249. So the stat item and the special food item are two unrelated things. Handing over "special_food" probably goes down the food path instead of the stat path.

I'll make k0_2693 itself the k2_3321 instance registered as "special_food" and drop the separate SPECIAL_FOOD field. That keeps a single registration under that name and doesn't register a duplicate. The alternative is to repoint func_230254_b_ at SPECIAL_FOOD. That would leave k0_2693 as a confusing sandstar alias, so I won't do it. Declaring it inline also moves the name earlier in the registration order.

I also need to remove k2_3321 from k0_2280 so the stack isn't consumed as food before the stat branch sees it. The k2_3321 doc comment should be updated to match. Other references to SPECIAL_FOOD still need a look, since they will no longer compile.

The friend test should feed "special_food" and assert that strength (k4_1743) rises by exactly 5. It should still check that the item's effects apply, with the strength effect amplifier at 16.